The picture-vote feature has nowhere to get its data. The feed's vote areas and the vote topic grid need to look up a message's vote and its voters, cast a vote on a picture, load the list of vote topics, fetch one topic by id, and load a topic's messages. The protocol layer offers none of these requests and does not route their replies anywhere, so votes never load and a tap on a picture does nothing. The protocol layer should send these five requests and pass every reply back to the code that manages votes.

Today ProtocolManager builds its dispatch table by calling registerHandler with a handler object. Each handler carries a command id, a request class and a response class, such as ReportTweetHandler under 832 and CommandHandler54 under 833. Callers go through small public methods that call sendMsg with a command id and a request. A VoteHandler is already imported and registered. Nothing, though, covers the picture-vote request and response pairs: QueryVote, VotePicture, QueryPicVoteTopicList, GetPicVoteTopicById and GetPicVoteTopicMsgList. So the new VoteManager has nothing to send with, and its replies would have nowhere to land.

I register all five under one handler type, PicVoteHandler. Its handleResponse just calls app.getVoteManager().onResult(getStatus(), result). The one-handler-per-command pattern the file suggests would give me five almost empty classes, and each would forward to the same place anyway. VoteManager already has to branch on which command a reply answers. It sends the query and cast results to its VotePictureQueryCallbacks, posts cache events 3015 and 3016, and updates its vote cache. So one forwarding handler, built with the command id passed in, keeps that branching in one place.

The ids need to be shared, not written out as numbers at each call. VoteManager has to tell the replies apart by command, and callers need one name per request. So I declare five public static final ints, CMD_QUERY_VOTE through CMD_GET_PIC_VOTE_TOPIC_MSG_LIST, on ProtocolManager. I use them both in the registrations and in five thin senders: queryVote, votePicture, queryPicVoteTopicList, getPicVoteTopicById and getPicVoteTopicMsgList. Nothing in the project names the ids these requests use on the wire, so I pick 163 to 167 as this client's own and add a comment saying so. The server side of the vote feature has to answer under those same ids.

The risky case is an id clash. The range looks free, but I still need to check every registerHandler call and any other constant or literal for 163 to 167. If registerHandler keys by command id, as it probably does, a clash would quietly replace one handler with another. The senders return whatever sendMsg returns. VoteManager keeps a map from request sequence to message id for pending vote casts, so it relies on that value being the request's sequence. I need to check what sendMsg returns when it fails, so that a failure value is never stored as a real key.

Beyond this file, PicVoteHandler has to exist as a BaseProtocolHandler subclass. The app needs a getVoteManager accessor that hands back a single VoteManager instance. VoteManager.onResult has to accept a status and a ProtocolResult and dispatch on the command id. The ten request and response imports and the handler import also go in here. The vote UI pieces, such as VoteMediaArea and the topic-grid callback, move to the new manager callbacks at the same time, but they only touch ProtocolManager through VoteManager.

A test should check that each of the five constants is registered with the matching request and response classes. It should check that the five ids differ from each other and from every other registered command. Each sender should dispatch under its own constant and return sendMsg's value unchanged. A reply on any of the five ids should reach VoteManager.onResult with the handler's status, and VoteManager should be able to tell those replies apart by command.